The app driver's widget step only fakes a broadcast: widget:Receiver:action builds an intent with that action and hands it straight to the receiver. It never puts the widget on the home screen. So a button whose intent the app sets up in its widget update, such as a PendingIntent that opens an activity or starts a service, cannot be exercised the way a user would tap it. I want widget:Receiver:buttonIdName to place the widget once and tap that button, and still accept an action string as before. Separately, the system's runtime permission dialog should not be launched as an activity.

Today `widget(receiver, action)` walks the manifest's receivers from `getPackageInfo` with `GET_RECEIVERS`. It matches the receiver by its full name or by a `.`-suffix. Then it creates the receiver reflectively and calls `onReceive` with an intent that carries the given action. No widget ever exists, so nothing the provider does in `onUpdate`, such as inflating `RemoteViews` and binding click intents, is ever run. A step can only reach code that handles a bare action. It cannot reach what a real button on the home screen would fire.

To place a widget I need the provider's info. That comes from the receiver's `android.appwidget.provider` meta-data, so I also ask for `GET_META_DATA`. From that XML I read the `initialLayout` attribute in the android namespace. I do this with a small parser helper that moves to the first start tag, reads the attribute, and falls back to 0. Robolectric's `ShadowAppWidgetManager.createWidget(providerClass, layout)` then inflates the layout and calls the provider's update. After that I call `settle()`, so anything the update posts gets run. I keep the widget id in a per-driver map keyed by receiver class name. That way a later tap reuses the same widget, as on a real home screen, instead of placing a new widget and re-running the update for every step.

For the tap, I take `getViewFor(id)` and walk it with the existing `collect`. I compare each view's `idName` to the name and call the existing `tap(v)` on the first match. A click on a RemoteViews-inflated view should fire the bound PendingIntent through the shadow, and the driver then follows it like any other launch. I could have parsed the RemoteViews actions myself to pull out the PendingIntents. Reusing the inflated view tree and the existing tap path keeps one way of clicking things and does less guessing.

Backward compatibility matters. If the receiver has no provider meta-data, or no view's id name matches, I fall through to the old behaviour and send the name as a broadcast action. Old steps like widget:X:com.app.ACTION still work. Two edge cases need care. An id name that clashes with an action string is read as a tap. A receiver with provider meta-data gets a widget placed even when the step is only a broadcast. That is harmless and matches a widget being on screen. The class is cast to `AppWidgetProvider` unchecked, so a receiver that declares provider meta-data without extending it would fail with a ClassCastException. That is acceptable here.

There is a separate snag. When the app calls `requestPermissions`, the intent that gets launched carries `android.content.pm.action.REQUEST_PERMISSIONS`. `launch` would then try to resolve it as an activity, and it isn't one of the app's. Since `allow()` already answers the request as granted, `launch` should just return early for that action. I also update the class doc so the step syntax reads widget:ReceiverClass:buttonIdName (or :action).

A test should pin down three things. A widget button whose click intent starts an activity ends up with that activity on the stack. A second tap doesn't create a second widget. An action name still reaches `onReceive`. A permission request should no longer produce a launch attempt, and it should still be granted.